The `featureFlags` field on `BillingHandler` is vaguely named. Elsewhere the same boolean pair is set from the billing config, and in that role it is about payment methods. The field should be renamed so readers understand what the two entries represent, and every use should follow.

Right now `init` builds a new `MutableLiveData<boolean[]>` in `featureFlags` and seeds it with two false entries. `BillingConnector` later replaces that value with the flags it receives. The name "featureFlags" suggests general toggles, which is misleading. The field carries payment-method flags, so I'm renaming it to `paymentMethodFlags`. The type stays the same, and so does the two-false initial value and the point where it is created in `init`. The doc comment about init setting a two-element array still holds.

This is a rename only, so behaviour does not change. `BillingConnector` writes the field through `owner.featureFlags.setValue(flags)`, and that call has to use the new name. Anything that observes the LiveData, probably the upgrade UI, also needs a look so it compiles against the new name. A simple check would confirm that after `init` the value is still `{false, false}` and that the connector's update still reaches observers.